Several callback overrides in the reader screen have misleading parameter names. In the page-change listener, the first int of onPageScrolled is called positionOffset, though it is really the page position. The click callback's argument is mPosition, which looks like a field. Rename them so readers aren't misled and the names match the framework's meaning.

In ComicActivity, onClick(int mPosition) uses the value only to set the seek bar when the screen-on preference is enabled. The "m" prefix suggests a member field, which makes the method confusing. The ViewPager listener's onPageScrolled is worse. Its three parameters are called positionOffset, positionOffsetPixels and positionOffsetPixels2, but by the framework's contract they are the position, the float offset and the pixel offset. The body is empty today, so nothing is wrong at runtime. Anyone who later adds logic there would still read the wrong meaning.

I am renaming them to position, positionOffset and positionOffsetPixels, and renaming onClick's argument to position. I am also updating the one use inside onClick. Parameter names are not part of the override signature, so behaviour does not change and there is nothing meaningful to test beyond a clean build. The same cleanup goes into the detail-books page listener and the splash animator listener so the naming is consistent across the project.